The campaign message entity exposes all of its getters and setters as native methods. Reading or writing an ordinary field such as the message id, the body or the expiry time therefore only works once the native library has loaded, and the behaviour cannot be read or checked in Java. These accessors should be plain Java over the existing fields, with the same signatures and results. The report-third flag is stored as an int but read and written as a boolean, and that contract must hold. A new object must still report the flag as set.

Today every accessor on CampaignMsg is declared native: get and set for appPkg, biUrl, businessType, campaignInfo, chRndId, displayMode, expiredTime, haStorageId, id, msgBody, msgId, reportThirdFlag and subjectId. The fields are already declared in the class. So nothing about this entity can be used, read or tested without the native side, even though each method is a trivial field read or write. The same reliance on the library affects the cached-events entity and parts of the live reporter, which are moving to Java in the same effort.

Most accessors just return or assign their field. The one with real logic is reportThirdFlag. The field is an int that starts at 1, and the accessors take and return a boolean. I could turn the field into a boolean, but the class extends DbEntity, so the int is probably what gets stored. Changing its type could break how rows are read or written, and I would need to check the persistence side before doing that. I keep the int and convert only at the accessors. The getter returns true when the field equals 1. The setter stores 1 for true and 0 for false. I also update the field's doc comment so that it speaks of the accessors instead of the native accessors.

One edge case is a stored value other than 0 or 1, for example from an older row. Comparing with 1 reports any such value as false. If other code treats any nonzero value as set, that needs a look. The static block that loads the library remains, and its comment still mentions native accessors. Whether the class still needs the library for anything else is worth checking separately. I am not touching it here.

Tests should show that a new CampaignMsg reports getReportThirdFlag as true. Setting the flag to false should read back false, and setting it to true should read back true. Each string, int and long setter should round-trip through its getter, including null for the string fields. It is also worth confirming that entities loaded from the database still come back with the same values.